In the question preview dialog, images attached to questions (the pro, exp and info images) are shown with the wrong proportions. They come out sized as if they were square, using the height for both dimensions, rather than matching the space available to them. The result is squashed or stretched images. Each preview image should be scaled to both the intended width and the intended height, so that it shows correctly in every question-type layout that displays these images.

Each image-loading block in QuestionPreviewDialog works the same way. It builds request params from the image dimensions and the activity, posts to proImageUrl, expImageUrl or infoImageUrl through the client, and gives the response to a new ScaledImageHandler along with the target ImageView, a width and a height. Every one of these calls passes imageHeight twice, as both width and height. imageWidth is probably already computed in the same scope, since the params-building call appears to take the dimensions as well. So the handler scales every downloaded bitmap to a square imageHeight by imageHeight box, no matter how wide the view really is. That is the distortion.

The fix is to pass imageWidth as the second argument to ScaledImageHandler and keep imageHeight as the third. I'm doing this at the call sites and not inside the handler. Changing the handler to ignore its width argument or work out its own size would be a bigger change, and the handler's signature already expects both dimensions. The bug is only the wrong argument being repeated. The same copy-pasted mistake shows up in seven places across the different preview layouts: two in one section, two in the next, and three in the section that also loads the info image. All of them need the same change, or some question types will stay distorted. The try/catch around each call stays as it is.

I still need to check that imageWidth is in scope and set at each of these spots, and not zero or left as a default, because a zero width would make the scaling fail. A test should check that, for a non-square target area, the handler gets distinct width and height values and that the loaded bitmap's size matches them for each image kind.